The Z report can only be opened from the options menu. The main menu's Z report button has nothing to call, so it does nothing. Printing also behaves wrongly on the sortie screen. It always prints the receipt of the sortie whose cost was saved last, not the sortie currently open. The main-menu button should open the same Z report dialog as the options menu. On the sortie screen, printing should print that screen's sortie.

Today onOptionsItemSelected builds a new ZReport inline and shows it through getSupportFragmentManager() under ZReport.class.getName(). A layout button that uses android:onClick needs a public method on the activity that takes a View, and there is no such method. I'll move the dialog launch into a public showZReport(View) on FragmentActivityBase. The menu branch will call it with null, and the main menu's Z report button can bind to it by name. That keeps a single code path and a single fragment tag. Tests probably find the dialog by that tag, and they reach it from both the menu item and the button. The main menu layout probably still needs its onClick wired up, which I'll check.

onPrinting currently always goes to SortieManager.getPrintable() and shows a message when it returns null. On the sortie screen, the user expects the open sortie to be printed. Rather than letting the base class know about specific activities, I'll check whether the activity implements the SortieContainer interface. If it does, I'll delegate to its printSortie() and return early. The fallback for other screens stays unchanged. That means the sortie activity has to implement printSortie() itself. A test should confirm that both entry points show the same ZReport tag, and that printing on the sortie screen uses its own sortie even when a different sortie's cost was saved more recently.